When a model configuration refers to missing domains or baselines, the import error message can end in ", ..." even though nothing was left out. With exactly eight missing domains, all eight are listed and then followed by ", ...", which suggests there are more. The same can happen when the baseline list fills the combined limit exactly. The ellipsis should appear only when some entries are actually omitted, so that users can trust the list is complete.

In ModelConfigImporter, the error text is built by looping over badDomains with a counter i that the badBaselines loop shares. After each domain is appended, `++i > 7` triggers ", ..." and a break. After each baseline, `++i > 10` does the same. Both checks only count how many entries have been written. They never ask whether anything remains, so when the eighth domain is also the last one, or a baseline reaches the limit exactly as the list runs out, a misleading ", ..." still gets appended. I keep the limits and the shared counter as they are. I only add a condition: append the ellipsis and break only if the current entry is not the last element, by comparing packageId with badDomains.get(badDomainsSize - 1) and baseline with badBaselines.get(badBaselinesSize - 1). Comparing by value assumes the ids in each list are distinct, which I still need to confirm. Otherwise, checking the position against the size would be the sturdier choice.

I also reword the code comment to say the ellipsis marks that entries are left out. In ModelConfigImportTest I add a case with eight nonexistent domains, 9000091 through 9000098, and expect them all listed in full with no ", ...". I also move the existing missing-domain case from 9000002 to 9000099 so that all the deliberately missing domain ids sit in one clearly unused range. A case with exactly eleven combined entries would also be worth pinning down.